The SoundCloud search source still refers to the shared per-user cache key and paging offset by names that the other search sources (Spotify, TuneIn, Deezer, Pandora) no longer use. Those sources now use `userId` and `genreType` from the common SearchSource base. SoundCloud should follow the same convention so the module builds and behaves like its siblings. Its behaviour must not change: first-page caching, appending later pages, cache hits that skip the request, and loading more from a given index should all work exactly as before.

SearchSoundCloud reads and writes two pieces of shared state from SearchSource. The first is `userId2`, which keys `resultCache` so that each user keeps only their latest search key. The second is `searchGenre`, which despite its name works as the paging offset. `requestMore` sets it to 0 on a cache miss, or to the cached list size on a hit. `loadMore` seeds it from the index. The success callback checks it against 0 to decide between `cacheResult` and appending through `loadMore`, then advances it by the size of the returned list. The same value is passed to `LPMSSoundCloudManager.searchItems` along with the page size of 50. Spotify, TuneIn, Deezer2 and Pandora are moving to `userId` and `genreType`, so the base class probably exposes only those names now. SoundCloud would then fail to compile, or worse, read different state from its siblings.

I'm renaming the references in place and leaving the logic alone. The name `genreType` is no more accurate than `searchGenre` for what is really an offset. Still, matching the names the other sources use matters more than a better name in just this one file. A local alias or a wrapper property would only hide the mismatch. The ordering has to stay the same: the `== 0` check runs before `+= size`, so a first page is cached rather than appended to a stale entry. A null result still counts as size 0 and is still handed on as an empty `LPPlayMusicList`.

Every use in the file needs to move together: `cacheResult`, `getCachedResult`, `request`, `loadMore`, `requestMore` and the callback. Any remaining reference to the old names elsewhere still needs a search. A test should check these cases. A cold search caches under the current `userId` and leaves the offset at the number of items returned. A repeat search for the same key is served from the cache with the offset equal to the cached count. `loadMore(50)` appends to the cached entry instead of replacing it.